RZCircleView sizes its border and other dp values from the screen's physical horizontal dpi instead of the logical display density. On devices whose real xdpi differs from their density bucket, borders come out too thick or too thin. Dp values should follow the device density, as Android layouts do.

Dp2Px in RZCircleView computes its scale factor as getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical pixel density, and it often does not match the density bucket the system uses for dp. So a 4 dp border can render at a different width than the same 4 dp does in the rest of the layout, and it varies by hardware. The fix is to use getDisplayMetrics().density, which is the factor the framework itself applies to dp. Rounding with Math.round stays as it is. The DisplayMetrics import is then no longer used.

The existing test runs at density 1. To pin this down, I'll set xdpi to 320 while density stays 1, then call setBorderWidth(4) and check that the border ends around pixel 4. The pixel at row 2 should be the border colour and the pixel at row 6 the image colour. With the old formula the border would have been about twice that wide, so the check at row 6 would fail.